The splash screen and the publication details fragment hand their controller helpers an explicit reference to themselves on every call, e.g. setupSplash(this) and handleOnConnectionMessage(this, message). This is noisy and inconsistent. Make these helpers read as members of the screen they serve, with no self-reference passed, and keep behaviour unchanged.

Right now SplashActivity calls setupSplash, handleNotifications and handleOnConnectionMessage with `this` as the first argument. PublicationDetails does the same for setupDetails, handleOnResume, handleOnStop, setupViewByDownloadMessage, handlePDFExceptionMessage and handleOnConnectionMessage. The helpers are top-level functions that take the screen as a plain parameter. I want them to be extension functions on SplashActivity and PublicationDetails instead, so the call sites drop `this` and the helper bodies can reach members like activity or forOpen, and extensions like registerToEventBus, directly. The details controller file grows to hold these extensions and needs many new imports.

Calling order has to stay as it is. setupSplash still runs before handleNotifications(intent), and setupDetails still runs in onViewCreated. handleOnStop still runs before super.onStop. handleOnConnectionMessage is defined for both receiver types, which is fine because overloads resolve by receiver, but I need to check that no import pulls in the wrong one. The splash helpers live in another controller file that I still need to convert. A test should confirm that event bus registration and the connection receiver are still set up in onResume, and that connection messages still toggle the download button.